When saving a signature fails, for example because the server is unreachable, the edit-signature screen still closes and the cached profile keeps the unsaved text. The app then shows a signature the server never stored. A failed save should leave the screen open and the cached profile unchanged.

In SetSignatureActivity the save request's callback does nothing in onSuccess. All the work happens in onFinish: it sets self_intro on myInfo, writes it back through Shareds.getInstance().setMyInfo, and calls finish(). OkGo calls onFinish after onError as well as after onSuccess. So a failed request still updates the cache and closes the screen, and the user thinks the signature was saved.

I'll move those three steps into onSuccess and keep onFinish as just the super call. I'm not guarding inside onFinish with some success flag, because onSuccess already is that guard. onError keeps calling super.onError. I'm assuming that gives the user some failure feedback, but it still needs a look. A test should stop the server, tap tv_save, and then check two things: the activity is not finishing, and the cached getSelf_intro() still differs from the typed text.